The camera watermark overlay is sometimes drawn at the wrong size or position. When the watermark's date or address text changes, the rendered overlay keeps the old layout, so longer text gets clipped. Placement is also off when the anchor image view has padding. The watermark should fit its current text and line up with the image actually shown.

Binding data sets new text on tvDate and tvAddress, then calls renderBitmap and asks for a redraw. Nothing re-measures contentView between those steps, so the bitmap is drawn with the dimensions from the last measurement. Text that is longer or shorter than before gets cut off or leaves gaps. I'll call the existing measureView on contentView right after setting the text and before renderBitmap. That reuses the helper the view already has instead of adding another measuring path.

The bounds calculation works out the drawable's displayed rect from anchorImage.getWidth() and getHeight(). Those include padding, but the drawable is laid out inside the padded area, so with any padding the scale and offsets are wrong. I'll subtract the left/right and top/bottom padding first. Large padding can now push the content size to zero or below. So the early return has to check for values at or below zero, not only equal to zero, which keeps the previous bounds as it did before. Whether the offsets later in the method also need the padding added back still needs a look. Tests should cover a padded ImageView and rebinding with longer text.